The restart lambdas that re-run our Compose cards cast the composer to an unclear type, F.o_2, and pass the flags through F.d_2.S. That makes them hard to read and to keep in step with the rest of the UI code. They should use the named Composer type and the runtime's changed-flags helper.

LabeledComposable.invoke re-runs MessagingUtils.IconTitleCard with the captured modifier, label, shape and onClick. It casts its first argument to F.o_2 and passes F.d_2.S(this.$$changed | 1) as the changed flags. Neither name says what it is. The sibling restart classes (RangeComposable, TwoLabelComposable, FloatComposable, ActionsComposable, TextComposable) and SupportChatScreen are moving to named runtime types, so this class should move with them.

I'll cast to runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, importing both. The lowest-bit-set behaviour stays exactly as the comment describes. The callee's parameter type probably changes to Composer as well, in other files I still need to check. I'll wrap the call rather than rewrite the flag arithmetic inline, because the helper is the runtime's intended entry point. A test should confirm that a recomposition of IconTitleCard still receives the same arguments and flags.